Each time the featured program adapter builds a view holder, it asks the system for the window manager service and queries the default display, then throws the result away. This is dead work on every row bind setup. It should be cleaned out so row creation does only what it needs to.

In the ViewHolder constructor of FeaturedProgramAdapter, the code fetches a WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay() on it. The returned Display is never stored or used. The constructor then just looks up the RelativeLayout, the program name TextView and the cover ImageView by id. So the display lookup adds a system service call per holder and has no effect on layout or sizing. It is probably a leftover from an earlier attempt to size items from the screen width.

The fix is simply to delete those two statements and the now-unused WindowManager import. I am not moving the lookup to the adapter or caching it, because nothing consumes the value. The holder still reaches the outer context field in other places, so that field stays. I should check whether the other files changing alongside this also reference display sizing. No behavioural test is needed beyond confirming that the rows still inflate and bind as before.